ImageLoader gets its placeholder and error color drawables through the project's own compat helper, ContextUtils. That keeps a homegrown shim alive for something the AndroidX core library already does. ImageLoader should use the standard AndroidX path instead, so the custom helper can eventually be dropped and behavior stays the same across API levels.

Right now ImageLoader builds its Glide ImageOptions with a placeholder and an error drawable. When either one passed in is null, it falls back to ContextUtils.getDrawable(context, R.color.colorPlaceholder). ContextUtils is a local compat class that probably wraps the version check for Context.getDrawable. AndroidX's ContextCompat.getDrawable has the same signature and handles that check itself. So the simplest move is to swap the import and the two call sites and leave the fallback logic alone. I'm not writing a new wrapper and not inlining a version check here, because either would just duplicate what ContextCompat already does. Both calls take the same arguments, so the null-handling branches stay exactly as they are.

Before the import compiles, I need to confirm that androidx.core is a dependency of this module. Other callers of ContextUtils probably need the same migration before that class can go. A test should check that passing a null placeholder and a null error to ImageLoader still produces non-null drawables from colorPlaceholder for both.